The liquid modification screen records its pending-order timestamp through its own cache validator. The other top-up and liquid screens use a separate, shared cache validator. An order sent from the modification flow may not be seen as pending elsewhere. It should use the one shared pending-order record.

Right now LiquidModificationViewModel imports CacheType and MelsaVikCacheValidator from app.topup.validation. After a successful updateMelsaVik call it calls updateCacheTime with CacheType.LIQUID_MODIFICATION. The activation, deactivation and recurring view models, and DeepLinkingHelper, are all moving to ordering.ProductOrderingCacheValidator. That validator keeps one timestamp and event type in shared preferences, and isValid reports pending for VALIDITY_MILLIS. A write that goes to a different store would be invisible to the deep-link pending dialog.

The lightest way to switch is to alias the imports, mapping ordering.AnalyticsEventType to CacheType and ProductOrderingCacheValidator to MelsaVikCacheValidator. The rest of the file keeps compiling unchanged, and I rename the call to saveTimestamp. The enum already has LIQUID_MODIFICATION. The write still happens only after the update returns without throwing, so a failure leaves the timestamp alone. I still need to check that the injected constructor parameter now resolves to the new class, and whether other uses of the validator elsewhere in this file need new method names. A test should check that a successful modification stores LIQUID_MODIFICATION with the current time, and that a thrown update leaves the cache untouched.